When a custom push message arrives, the receiver builds a notification but the user never sees it, because the notification is dismissed as soon as it is posted. The notification should appear in the status bar and stay there until the user opens it.

In the custom-message branch of the `JieShouQi` receiver's `onReceive`, the code builds a notification with `setLatestEventInfo` and a `PendingIntent` from `getActivity`. It then calls `mNotificationManager.notify(MY_NOTIFICATION_ID, notification)` and right after that `cancel(MY_NOTIFICATION_ID)` with the same id. The cancel takes down what was just posted, so the notification is at most a flicker. The intent was probably to clear an older notification before showing the new one.

Deleting the cancel would also work, since `notify` with the same id replaces the old one. I'll put the cancel first and the notify second, because that keeps the clear-then-show intent and the replacement semantics. Because `MY_NOTIFICATION_ID` stays fixed at 1, each new message still replaces the previous one instead of stacking, which fits the current design. A test should check that after a custom message arrives, a notification with id 1 is active, and that a second message leaves exactly one notification carrying the new text.